The bar animation buffer is written against oddly named short types and accessors whose meaning is unclear. It should use the charting library's named bar data set and entry API, so the code reads clearly and builds alongside the rest of the screen code, which is moving to named types too.

Right now fillFromDataSet takes a b.e.a.a.h.b.a and uses several accessors whose meaning is unclear from their names:
- K() for the count.
- Y(j) for the entry at an index, returning a c_2.
- Fields o and m for x and y.

From how they are used, these are the entry count, entry-by-index lookup, and the entry's X and Y. That matches IBarDataSet.getEntryCount, getEntryForIndex returning a BarEntry, and getX/getY. So I swap the parameter type, the entry type, the imports and the accessor calls, and touch nothing else.

The loop logic stays as it is. The bound is still a float, so the rounding-up noted in the comment is kept. Null entries are still skipped. The half-width left/right math is also unchanged.

Callers that build data sets, probably the chart screen, now pass IBarDataSet. Each call site still needs a look to confirm it does.

A test should pin that behaviour is unchanged. With 10 entries at 0.55, six bars should be filled, and each bar's left and right should equal x minus and plus half the bar width.